The font picker's preview and the keyboard's key labels each work out on their own how a chosen font becomes a typeface, including the special "Default" system-font case. They should share one rule, so that the preview and the keyboard always show the same font.

In onBindViewHolder, FontAdapter compares font.getFontPath() against its DEFAULT_FONT constant. It uses Typeface.DEFAULT on a match and otherwise loads the asset with Typeface.createFromAsset. MainKeyboardView.updateKeyboardFont does the same thing, but against a literal "Default" and with an extra null check on the font. Two copies of the rule can drift apart. For example, if the adapter's constant ever stops matching the literal, the preview would show a different font from the one the keys are drawn in.

Font already knows its path, and its class comment documents "Default" as the system-font marker. So I'll give Font a method that takes an AssetManager and returns the typeface, and have both callers use it. Putting the rule in one caller and having the other reach into it would tie the keyboard view to the adapter. MainKeyboardView keeps its null fallback to Typeface.DEFAULT. The adapter no longer needs its Typeface import, and I still need to check whether DEFAULT_FONT is used anywhere else there. A test should confirm that "Default" gives Typeface.DEFAULT, that an asset path is loaded from assets, and that the picker and keyboard agree for the same Font.